The navigation graph lambda carries explicit casts that the compiler already knows are unnecessary. These are the casts of adapterNode to y_2, of the h_2.a result to ViewConfiguration, and of scope to n1.j_2 in the video and YouTube list builders. They produce "no cast needed" warnings and clutter the code. The goal is to clear those warnings without changing what the graph does at runtime.

Right now NavGraphLambda takes request.e_3, f and g from adapterNode by casting it to y_2 first. It also casts the result of h_2.a to ViewConfiguration. Both list-building branches call e on scope only after casting it to n1.j_2. The compiler marks all of these as redundant. That probably means adapterNode is already typed or smart-cast as y_2, h_2.a already returns ViewConfiguration, and scope is already an n1.j_2 at those points. I plan to just drop the casts rather than add suppressions or change declared types. The compiler already has the static types it needs, so removing the casts changes nothing observable.

Once the casts go, the y_2 import is unused and has to go too. The null handling stays as it is: when adapterNode is null, e_3, f and g still get null, null and configuration, although the nearby comment says all three are set to null. One thing to be careful about is that a redundant cast on a nullable value can still hide a smart-cast dependency. I need to make sure the adapterNode != null checks still let the compiler smart-cast inside each branch, so it compiles without adding !!. A test should confirm that request fields are filled the same way with and without an adapter node. It should also confirm that both the video and YouTube sections still register their items through e with the same size, key, type and content.